Several adapters keep their own copy of the Context in fields with numbered, meaningless names such as context6, context4 or context12. In some of them that field only duplicates what the base class already holds. The names make the code hard to read and easy to confuse across classes. The adapters should use a plainly named context consistently and keep behaviour exactly the same.

TeacherItemAdapter stores the constructor's Context in a private field called context6. It uses it in bind to build the horizontal LinearLayoutManager and to construct the TeacherShowAdapter. The number suffix means nothing, and sibling classes do the same with context4, context7, context8, context11 and context12. Where a class extends BaseRecyclerAdapter, the other classes in this work show that the base already exposes a usable context. So there I drop the duplicate field and refer to context directly, as in StudyTodayAdapter, TeacherShowAdapter, TeacherAdapter and OrderListAdapter.

For TeacherItemAdapter, which extends ListItemDelegate, I'm not relying on the base exposing a context, so I keep a private field. I rename it to context and assign it with this.context = context, because the constructor parameter shares the name. Every use in bind then reads context. This is a pure rename: the same object flows to the same calls, and the layout manager and inner adapter are still rebuilt on each bind. One thing to watch is shadowing. If ListItemDelegate turns out to have its own accessible context field, the private one hides it, but it holds the same instance. No behavioural test is needed; compiling and a quick check that the teacher row and its "more" link still work should be enough.